Playback in the analysis sound panel misbehaves in several edge cases. Pressing Pause right after Play, before the sound thread has made the clip, has no clip to act on. A range whose end is at or before its start (for example To Mark1 with Mark1 at 0) plays nothing but leaves the buttons looking as if sound is playing. An audio error dialog leaves them the same way. Each range also carries one extra silent frame, and 64-bit samples come out wrong in their upper bytes. Playback should match the chosen range exactly and the buttons should never get stuck.

The play method builds a byte buffer from the raw wave between startFrame and endFrame. It sizes the buffer as (endFrame - startFrame + 1) times getConvertedBytesPerChannel, but its loop runs i from startFrame while i < endFrame, so it fills only endFrame - startFrame frames. The existing comment already admits that the last frame's bytes stay zero, so every playback ends with one frame of silence that is not in the wave. I will size the buffer by endFrame - startFrame so the byte count matches what the loop writes: frames 100 to 199 at 2 bytes give 200 bytes.

That fix also changes the equal-frames case. With the +1, endFrame equal to startFrame produced a positive length and a clip holding one zero frame. The cursor thread then computed pos % (endFrame - startFrame), and its own comment says that divides by zero. Without the +1 the length is zero, the early-return branch catches it, and no clip is made, so the modulo is never reached with a zero divisor. I will update that comment to say play() makes no clip in that case, and keep the check as lengthToPlay <= 0 so that ranges ending before their start are caught too.

The early return itself is a problem. Today it silently skips playback, but the caller has probably already switched the UI into the playing state, so Play/Pause shows the pause label with nothing behind it. The three catch blocks (LineUnavailableException, IOException, IllegalArgumentException) have the same effect: they show a dialog and leave the state as it was. I could reset the button text and currentAudioState by hand in each spot, but stopSound already exists and is the path a real stop takes. Calling it in all four places keeps the result "as after a stop" and avoids a second copy of the reset logic that could drift. I still need to confirm that stopSound copes with outClip being null or not yet opened, because on these paths the clip may never have been made.

The pause handler has a related race. Play hands the work to a sound thread, and currentAudioState can be PLAYING before that thread has assigned outClip. A quick second click then takes the pause branch and works on a null clip. I will add outClip != null to the condition, so until the clip exists the click is treated as if nothing is playing yet, rather than forcing a pause state I cannot honour.

The 64-bit case is a plain type bug. soundSample is an int, and Java masks int shift counts to five bits. So the shifts by 32 to 56 repeat the shifts by 0 to 24, and the upper four bytes copy the lower four, as the comment says. The (int) cast on Math.round also cuts values beyond the int range. Making soundSample a long and dropping the cast fixes both problems, since Math.round on a double already returns a long. The 8, 16, 24 and 32-bit cases only read the low bytes, so they give the same result.

Tests should check several things. A range with end equal to start and one with end before start should leave the Play/Pause button showing play, with no exception. The buffer for a known range should hold exactly (end - start) times bytes per channel. A 64-bit sample should give distinct upper bytes. A pause pressed before the clip exists should leave the state unchanged.